The scenario find support helpers open a JDBC Statement for every query and never close it. Only the ResultSet is closed. During a long search these calls run very often, so statements pile up until the connection's garbage collection gets to them. That wastes database resources and can exhaust them. One lookup also reads the "stateId" column without first moving to a row, which is wrong or fails whenever no matching change exists. Every query helper should release its statement once it is done. The stateId lookup should return its default value when there is no row.

Each helper in this class follows the same pattern. It calls conn.createStatement(), runs executeQuery, walks the ResultSet with rs.next(), and then calls rs.close(). The Statement is left open on every path, including the early returns inside getValueInEcAndEcOfNextChange. Those branches build a JDValueFindResult, close the result set and return straight away. These queries run inside the scenario search loop, so one open Statement per call adds up fast. Statements usually hold more driver and database resources than a closed ResultSet.

The lookup that queries SQLCMD_CHANGES with "ORDER BY ec DESC LIMIT 1" calls rs.getInt("stateId") right away, with no rs.next() first. JDBC defines the cursor as starting before the first row, so that read is invalid. A driver may happen to tolerate it, but when no earlier change exists for the object there is no row at all. Guarding the read with if (rs.next()) keeps the preset res value for the empty case. That is the same convention the other helpers already use with their while/if loops. I plan to check what res is initialised to, and whether callers treat that value as "no state".

The simplest fix is to call stat.close() right after every existing rs.close(), including the four early-return branches in getValueInEcAndEcOfNextChange. Try-with-resources would be cleaner and would also cover the exception path. Here, though, every catch block prints the stack trace and calls System.exit(-1), so leaking on failure doesn't matter in practice. The explicit close keeps the structure the same as it is now and keeps the change small. The timed helper needs one detail handled. Its comment says the end time covers statement creation plus the query. If stat.close() goes before t.setEndTime(), the close time is counted in the measurement as well. That is acceptable, but I need to keep it in mind when reading the timings. The final fallthrough in getValueInEcAndEcOfNextChange prints a "never reached" message. I leave it alone.

Other files need small fixes of their own. In JDScenarioGroupFinder, the two failure returns after a scenario load error should call finder.clear() so that partially added scenarios don't linger. In JDScenarioFindProgress, the setters for the current match and possible match count should be synchronized, because a worker thread updates them while the UI reads them. addSubgroupStart should derive currentSubgroup from subgroups.size() rather than incrementing a counter that can drift from the list.

For tests, I want the stateId lookup pinned for both an object with an earlier change and one without. The second case must return the default, not throw. A resource-tracking connection wrapper, or a check of the driver's open-statement count after many calls, should show that the number of open statements stays flat. That needs to include the early-return paths of getValueInEcAndEcOfNextChange.